The consultation/insurance feature's dependency module is not registered at app startup. Its import and its module entry in the Koin module list are commented out with "//waits:". Screens that inject consultation dependencies therefore fail to resolve them. The module should be loaded with the others now that it is ready.

KoinStarter builds the list of Koin modules from several holders: auth destinations, NameFormModuleHolder, SettingsModules and others. Several entries are parked behind "//waits:" comments, among them ConsultationModuleHolder.module and its import from app.consultation.insurance. Because of that, any definition that lives only in that module is not available to the graph. Turning the import and the list entry back on is the smallest fix. Other "//waits:" items such as SearchModules, chatModule and InsModuleHolder stay disabled. Enabling them has to be a separate step, because each one probably depends on work that is not finished yet.

I still need to check two things. First, ConsultationModuleHolder.module has to compile and exist in the consultation module. Second, that module's build dependency has to be wired into this app, which is probably among the other changed files. If the module re-declares definitions that another loaded module already provides, Koin may reject the override at start. A test should start Koin with the full module list and verify the graph, so that every consultation definition resolves without conflicts.